The chapter activities each hold their text in a one-element String array, but every activity names that array differently. Names include texs, arrayList, kiinglishYaNuruNaMafuta and amharikiValues, and some of these are misleading: the array is not a List, and it holds Swahili text, not English or Amharic. That makes the many near-identical activities harder to read and to compare. The wanted outcome is one consistent, descriptive name for the chapter-text array across the activities. No visible behaviour should change.

In this activity the whole chapter is a single String literal stored in a one-element array called texs. It is passed straight to a raw ArrayAdapter with simple_list_item_1, and the ListView found by bckysListView renders it as one row with the embedded \n as line breaks. The name texs says little. Across the sibling activities the same array is called arrayList, kiinglishYaNuruNaMafuta or amharikiValues, and those names suggest a List type or another language. This is naming drift, not a bug.

I'll call the array verses everywhere, since it holds the verse text of one chapter. I'll keep it a local rename and won't pull the text into a shared resource or change the adapter. This class uses the raw ArrayAdapter, others use ArrayAdapter<String>, and I'll leave those types alone. Mixing a rename with type cleanups would make the change harder to check across so many near-identical files. The array has only two mentions here, the declaration and the adapter constructor argument, so both must change together or the file won't compile. The string content, the comments about one row per element, and the findViewById lookup stay exactly as they are.

The same rename has to be applied in every sibling activity, including ones I'm not editing right now. Each needs the declaration and its adapter use changed together. I should check that no activity already has a local or field named verses that would clash. No test depends on a local variable name. A build of the project that confirms every activity still compiles, plus a quick look that the list still shows one row with the chapter text, is enough.